Three SOAP service names in BaseConstant (USERSERVICEIMPL, RETRIEVEPWDSERVICEIMPL, SUGGESTIONSERVICEIMPL) carry a stray trailing space, unlike every other service name there. Calls built from them send "SuggestionServiceImpl " and similar. The names should be the exact service names, matching their neighbours.

In BaseConstant, USERSERVICEIMPL, RETRIEVEPWDSERVICEIMPL and SUGGESTIONSERVICEIMPL end with a space inside the string. Their neighbours, such as PHOTOSERVICEIMPL and GROUPSERVICEIMPL, have no trailing space. Whatever code turns these names into a SOAP service path or URL gets "UserServiceImpl " with the space included. That probably only works where the server or the URL building happens to tolerate it. The fix belongs at the source, in the literals themselves. Trimming at each call site would hide the inconsistency and leave it for the next caller to trip over.

Some callers do not use the constants at all. UserFeedbackActicity passes the literal "SuggestionServiceImpl " straight into requestWebService, so it needs the same correction. The UserFeedbackTest doc comment describes the trailing space as expected, so that wording has to change too. I still need to search the project for other hard-coded copies of these three names, with or without the space. A test should check that feedback goes to "SuggestionServiceImpl" exactly, with no trailing whitespace.